A "findAClassPT" feature from the server is treated exactly like a plain "findAClass" feature, so the app cannot tell that it is the personal-training variant. The app should recognise it as its own kind of feature and report the class type configured in its preferences, for example "PT". Screens can then list personal-training sessions rather than general classes.

Today the switch in FeatureFactory has "findAClassPT" falling through to the "findAClass" branch. Both types therefore produce the same FindAClassFeatureValue, and nothing typed exists that could read the groupXClassType preference for the PT variant. I will give "findAClassPT" its own braced case that builds a separate AutoValue type, FindAClassPtFeatureValue, from the same id, type, group, state, order, span and preferences. Callers can then cast to FindAClassPtFeature and call classType(). I keep the plain "findAClass" branch as it is. The new value class and the classType() accessor on FindAClassPtFeature still need writing, and I have to check how classType() behaves when the preference is missing.

I want an instrumented test in FindAClassJobTest. It inserts a feature with type "findAClassPT", group "other" and preferences.groupXClassType "PT" into the fake server store, then signs in as the member. It looks the feature up through the repository's findFeatureById("findAClassPT") and asserts that classType() returns "PT". The test has to remove the inserted feature in a finally block so other tests still see the usual feature set.